The result of the column measure-policy helper is held in a variable whose declared type is a vague policy name instead of a column measure-policy type. The declarations around helmet exit button layout should state the real type, so the code reads correctly and agrees with the other composables that use the same helper.

In the screen-section lambda, the value that ColumnUtils.columnMeasurePolicy returns for the top arrangement and start alignment is stored in helmetExitButtonAlignment, which is declared as ColumnPolicy. The call is clearly producing a measure policy for a column, so the broader or misleading name hides what the object is. Other composables call the same kind of helper, including the player controls, the list items, the font preview and the switch lambda. Those are being retyped to ColumnMeasurePolicy as well, so this spot has to match them.

I am changing only the declared type. The arguments NodeUtils.top, PlatformHelper.start, the composer o and the flag 0 stay exactly as they are, and so do the key hash, the local map lookup and the modifier materialisation that follow. I still need to check that every later use of helmetExitButtonAlignment compiles against ColumnMeasurePolicy. A compile of the module is the real test, and the layout behaviour should not change.